The Dagger components wrap the builder's fragment through an `InstanceFactory` method with the unclear name `a`. That is hard to read and out of line with the other generated factory calls. The fragment should be wrapped through the conventional, descriptively named factory method, in every component, with behaviour unchanged.

In `DaggerFacePhotoNoticeComponent`, `fragmentProvider` is built by passing `fragmentParam` to `InstanceFactory.a`. `requestIdProvider` is then derived from that provider, so every request ID lookup reads the same builder-supplied fragment. The name `a` says nothing about what the method does. It is probably also out of step with the `InstanceFactory` API the rest of the project compiles against. I will call `InstanceFactory.create(fragmentParam)` instead. I could keep `a` and add an alias, but that leaves two spellings for one operation. Switching the call sites is the smaller and clearer fix.

The same pattern appears in many other components: VerificationLimitsTransfer, UnknownLoan, EventInfo, IninalWalletError, Repeat, IncomeDocument, RevokedLoan and more. Each needs the identical one-line change, and any remaining uses of `a` still need a search. Nothing else should move. The providers stay unscoped, and the view model is still rebuilt on each get. A test should confirm that `requestIdProvider` still yields the request ID of the fragment given to the builder, and that the component still compiles and injects as before.